The geofence broadcast receiver talks to the Play Services location library through short, unclear names: an event type called `e_2`, a geofence type called `b`, and methods such as `c()`, `d()`, `e()`, `f()` and `a()`. These are not the library's documented API, so the code is hard to read and is likely to break when the library is upgraded. Its dependency injection also builds a receiver-oriented module and passes `null` for an argument it does not have. The receiver should use the documented geofencing API and inject only the context it needs. Its reporting behaviour must stay exactly the same.

Today `GeofenceReceiver` receives the broadcast and injects its fields through `DaggerGeofenceComponent`, using `new ReceiverModule(context, null)`. It skips the INTERNAL_ERROR (8) case and builds the event with `e_2.a(intent)`. It drops a null event, and drops an event for which `f()` is true after logging `b()` as the error code. Otherwise `handleTransition` reads `c()` as the transition and `e()` as the location. For transitions 1 and 2 it walks the list returned by `d()`, using each element's `a()` as the region id against the stored region-status map. The logic is sound. The problem is that every library touchpoint goes through names whose meaning is unclear from the code.

I can tell what each name stands for from how it is used. `c()` is compared against 1 and 2 and logged as the transition, so it is `getGeofenceTransition()`. `e()` is assigned to a `Location`, so it is `getTriggeringLocation()`. `d()` yields the list of geofences, so it is `getTriggeringGeofences()`, and on each element `a()` is used as the region id, which is `getRequestId()`. `f()` guards the error path and `b()` is printed as the error code, so they are `hasError()` and `getErrorCode()`. The static `e_2.a(intent)` is `GeofencingEvent.fromIntent(intent)`. I will make exactly this one-for-one substitution, with `Geofence` and `GeofencingEvent` imported from `com.google.android.gms.location`.

I could also rework the method while I am in it. That could mean swapping the literal 1 and 2 for `Geofence.GEOFENCE_TRANSITION_ENTER`/`EXIT`, as the new worker class does, or folding the null and error checks together. I am choosing not to. The comment already documents 1 = enter and 2 = exit, and keeping the control flow identical makes this reviewable as a pure API switch. I can revisit the constants separately.

The edge cases must come through unchanged. INTERNAL_ERROR still returns early before the event is parsed. A null event from `fromIntent` still logs "Empty event data". An error event still logs its code and returns. Any transition other than 1 or 2 is still ignored. A null or empty geofence list still logs and returns. A region never seen before still counts as not entered, so its first exit is dropped and its first enter is reported. The region id lookup keeps calling `getRequestId()` twice, as before. That is harmless.

On injection, the second argument to `ReceiverModule` was always `null` here, so the receiver only needs a context. I will build the component with `.contextModule(new ContextModule(context))`. This requires `DaggerGeofenceComponent` to declare `ContextModule`, which the new `GeofencingWorker` already relies on. I still need to check whether anything else constructs `ReceiverModule`, or whether the component still lists it, before it can go. `GeoFenceTransitionsIntentService` has the same unclear event and geofence names, plus a notification builder written with `k_2.e_2`. That file moves to `Geofence`, `GeofencingEvent` and `NotificationCompat.Builder`/`BigTextStyle` in the same pass, so the two paths stay consistent.

A test should build intents with known transitions and geofence request ids, or mock `GeofencingEvent`, and pin down the observable behaviour. Enter on an unknown region reports once. A repeated enter sends nothing. An exit after an enter reports. An exit on an unknown region is dropped. Transitions other than 1 and 2 and error events produce no network calls. It should also check that the component builds with only the context, network and configuration modules.